The app still builds against the old Android Support Library (android.support.v4, v7 and design). These packages are deprecated and no longer receive fixes. The project needs to move to AndroidX and the Material Components equivalents so it can keep using current dependencies and tooling. At the same time, the application class is being renamed and moved into the main package. Activities and fragments such as the pecio/punto detail screen must compile and behave exactly as before against both changes.

DetallePecioPunto is an AppCompatActivity. It imports CollapsingToolbarLayout, ActivityCompat, Fragment, ContextCompat, ViewPager, AppCompatActivity and Toolbar from the android.support packages. In onCreate it casts getApplication() to DatApp and pulls the DataManager from it. The project is migrating to AndroidX, and the application class now lives as MyApplication under com.brivovik.dat.main. Every screen that holds or casts to DatApp, or imports support classes, stops compiling until it is updated. The sibling screens (DetalleEspecie, DetalleAgencia, DetalleCentro, MainTablero, MainViajesAgencias) need the same treatment.

The fix is mechanical. I map each support import to its AndroidX or Material artifact. CollapsingToolbarLayout goes to com.google.android.material.appbar, ViewPager to androidx.viewpager.widget, Fragment to androidx.fragment.app, ContextCompat and ActivityCompat to androidx.core, and AppCompatActivity and Toolbar to androidx.appcompat. Then I retype the app field and its cast to MyApplication. Apart from the application class, I keep the class and method usage unchanged and only move the package paths, so the behaviour should not change. The layout XML probably references support widget class names too, and the manifest's application name needs updating; both still need a look. I also need to check that MyApplication still exposes getDataManager. No new unit test is needed. The useful check is that the project builds and this screen opens without a ClassCastException from the application cast.